The ad chain node still reads its position config through older accessor names that the rest of the ad loading code is moving away from. Freshness, the pool key, the pool tag, the fallback key and the stats object all have older names here that no longer match. The node should use the same naming as the waterfall loader and the position controller for readiness checks, cache and backup pool lookups, and request reporting. This keeps everything building and makes sure the node looks up cached and backup loaders under the same position key and user tag that the other components use.

Right now the node asks its config whether a position key is fresh to decide `hasPriceRecord`. When it picks a loader, it first peeks the cache pool under a pool key, the position id and a pool tag. If the cached loader belongs to a different config, it polls that loader when it has none of its own, or when its own eCPM is lower than the cached one. If it still has no loader and is eligible, it polls the backup pool under a separate fallback key. When reporting a request it passes the config's stats object along with the event code 515.

The config API these calls rely on is being renamed across the project. The waterfall loader now checks `isKeyReady`, the waterfall base increments a load count with a clearer name, and the position controller passes `getLoaderInfo()` to its own request report. This class is the remaining caller of the older names, so I switch it to `isKeyReady`, `getAdPosKey`, `getUserTag` and `getLoaderInfo`. The null guards stay exactly as they are: `hasPriceRecord` still returns false when there is no config, and the request report still passes null in that case.

One decision carries real meaning. The backup pool was keyed by a fallback key separate from the cache pool key. I am keying both pools by `getAdPosKey`. I could keep a separate fallback accessor, but one position key used for both pools is easier to reason about. The catch is that whoever puts loaders into the backup pool has to use the same key. Otherwise the fallback lookup here will quietly miss every time. I still need to check the code that fills the backup pool.

The peek and both polls on the cache pool have to keep using the same key, position id and tag. If they drift apart, the node could decide to swap based on a peeked loader and then poll a different entry, or get nothing back. So I change all three together. The eCPM comparison and the check that the cached loader belongs to a different config stay as they are.

Tests should cover several things. `hasPriceRecord` should follow the config's readiness for the position and be false with a null config. A cached loader from another config should be taken when the node has no loader, and also when its own eCPM is strictly lower, but not when it is equal or higher. The backup pool should be consulted only when no loader was found and the node is eligible, and it should hit an entry stored under the position key. The request report should carry the config's loader info, or null when there is no config.